A redeem or feedback sent from a phone set to a non-English language, such as German, writes its timestamp with local month names and AM/PM markers. The owner's Admin list cannot parse these, so the row is missing. Timestamps must read the same on every device language.

Feedback builds its timestamp with a SimpleDateFormat on "yyyy-MMM-dd hh:mm:ss aa" and fixes the zone to Asia/Kolkata, but leaves the locale as the device default. MMM and aa are text fields, so on a German phone the stored string carries German month and marker text. AdminFragment later parses these strings with formats that also use the default locale. Its loadData comment says a ParseException leaves loadData and the remaining rows are not added. The zone is already pinned, so the locale should be pinned too, to Locale.ENGLISH. Trying to parse in several locales on the read side would be the messier choice.

The same default-locale use of MMM appears in HomeFragment, GameActivity, Otp, RedeemCoin and AdminFragment's writers and parsers, so each gets Locale.ENGLISH. Writer and reader must agree, or the fix does nothing. Strings already saved in other languages will probably still fail to parse; that needs a look. A test should switch the default locale to German, make a redeem, restore the locale, then open Admin and check that the row appears.